The app's shared load-more footer for BaseQuickAdapter lists is named LoadMoreView2. The name says nothing about what the class is, and it reads like a leftover copy. I want it to have a name that describes its role as the standard quick-adapter footer, and I want every list screen updated to match. Behaviour should stay unchanged.

NewActivity imports LoadMoreView2 from the home view package. It keeps a field of that type, builds one in its setup, and hands it to newsAdapter through setLoadMoreView before setting the load-more listener. The class itself extends the library's LoadMoreView. Its doc describes loading, tap-to-retry and no-more rows switched by the adapter's load-more status. The "2" suffix tells a reader nothing, so I'm renaming the class to QuickLoadMoreView. That ties the name to BaseQuickAdapter and keeps it apart from the library's own LoadMoreView type, which LiveListActivity also uses for a field.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration, LoadMoreFooterView (which subclasses it and names it in its doc comment), and every screen that imports it: NewActivity, ReplayFragment, CollectListActivity, CommentMessageListActivity, UserReplayActivity, LikeVideoListActivity, LikeListActivity, CashDetailActivity and LiveListActivity. I also need to check layouts, proguard rules or reflection for the old name as a string. Field names stay as they are. There is no new logic to test, so the check is that the project compiles and that a list still shows its loading, retry and end footers.